The dialog PTT audio test that checks the grant tone when the RF module reports transmitting does not model the real situation: the module reports transmitting without us having keyed it. The test should cover the report arriving after our own keying, and should leave the shared module as it found it.

Right now the test fetches the RunboRfController from the application's radioScreen, runs a ServiceFlagAction with flag 1 against it, and then asserts that R.raw.grant was played and R.raw.deny was not. Nothing before that puts the module into a keyed-by-us state, so the flag report arrives cold. That is not the situation the grant tone is meant for, and the outcome probably depends on whatever state the module happens to be in.

I'll call module.onStop() before running the flag action, so the transmit report follows our own keying, and I'll update the comment to say so. The module comes from the application object, so it is probably shared, and I'll call module.onResume() after the assertions to hand it back in its normal state. The assertions stay as they are: grant played and deny not played once the report comes in after our keying.